When a downloaded update has already been confirmed, resuming any activity should either install it or, if the app can't request package installs, ask for that permission exactly once. This path has no test coverage today. It needs one, because it decides whether confirmed updates ever reach the user.

The updater stores a confirmed version under "confirm_version" in the "app_update" preferences and keeps the APK in getUpdatesDir(). It also has dialogShown and installPending flags that guard against repeated prompts and duplicate installs. I want a test in UpdateTest that drives this through a real activity lifecycle. I'm not calling the updater directly, because the behaviour I care about is triggered on resume. Once, before the first scenario, I write a 2700.apk from the newer bytes and set confirm_version to 2700.

First I turn off canRequestPackageInstalls. After setup, dialogShown should be true and no install session should exist. Then I allow installs, reset installPending, and start a second activity. Exactly one session should appear. The install probably runs off the main thread, so I poll sessions() for up to 50×100ms before asserting the count of 1. Asserting one session, and not just "at least one", is what catches a double install.